Image thumbnails in the comment list, and in the other list adapters that build their options the same way (order list, cooker list, search results), should have rounded corners and also fade in once loaded. Today the corners come out square. Only the fade-in ever shows, because the rounded-corner setting is silently discarded. The goal is for each loaded picture in these lists to appear with 16-pixel rounded corners and a 200 ms fade-in together, as the options were clearly meant to give.

In getWholeOptions the builder calls displayer twice, first with a RoundedBitmapDisplayer(16) and then with a FadeInBitmapDisplayer(200). The builder keeps a single displayer, so the second call replaces the first. Only the fade-in is applied. The method's own comment already admits that the rounded corners do not apply, and the same pattern appears in SearchAdapter with a comment to the same effect. OrderListRecycleViewAdapter and cookersRecyclerViewAdapter have the same pair of calls.

Since only one displayer is allowed, the two effects have to live in one object. I'll use an anonymous subclass of RoundedBitmapDisplayer(16) that overrides display(Bitmap, ImageAware, LoadedFrom). It calls super to set the rounded drawable, then calls the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with 200 ms. I could write a standalone displayer class or chain displayers generically, but that would add a type for a two-line combination. Reusing the library's own rounding and its static animate helper keeps the behaviour identical to each displayer used on its own. The new code needs imports for LoadedFrom and ImageAware. Both Javadoc comments should be reworded to say the corners are rounded and then faded in.

One edge case: getWrappedView() can return null if the view has been collected. I expect animate to tolerate a null view, but I still need to confirm that. The fade also runs for memory-cache hits, which the plain FadeInBitmapDisplayer had already been doing here with default flags, so nothing changes there. A test should check that the displayer in the built options produces a rounded drawable on an ImageView and starts an alpha animation on it. Those four adapters need the same edit.